Three problems on the parking payment confirmation screen. Pressing back does not reliably hand the caller the cancel result ("106" plus a pay number). Tapping pay before any payment method is selected can crash the screen. Opening the payment-method selector while the list is still empty can also fail, or can leave stale footer content behind. Back should always report the cancel result, paying with no selection should do nothing, and re-fetching methods should start from a clean list.

In onBackPressed the code calls super.onBackPressed() first and only then builds the intent and calls setResult with RESULT_CANCELED. The default back handling finishes the activity, so setting the result afterwards is too late to be sure it reaches the caller. I'll move super.onBackPressed() to after setResult and leave the existing finish() call in place. The result payload stays the same: "106" and the current time in millis as payNo.

In the pay branch, the only check on the list is mPayListDatas.size() == 0. The comment already says mSelectIndex stays -1 until a row is picked or showData picks a default, so a non-empty list with no selection reaches mPayListDatas.get(mSelectIndex) with -1 and throws. Adding mSelectIndex < 0 to that early return fixes it, and I'll reword the comment to say the check guarantees a selection. I could validate inside the click handler later instead, but returning early matches how the empty-list case is already handled.

In the rlPayStyle branch, mAdapter is dereferenced without a null check, so I'll extend the null guard to cover it. When the list is empty, I'll call removeAllFooterView() before setNewData and the re-fetch, so a footer left by an earlier load doesn't stay on the fresh list. I should still check where footers get added to confirm that is the right point to clear them.

Tests should cover three things: back delivers RESULT_CANCELED with payResult "106", tapping pay with items loaded but nothing selected doesn't crash, and tapping rlPayStyle with an empty list leaves no footers on the adapter.